The splash-image selection in SplashActivity casts the result of getResources().getDrawable(...) to Drawable in every branch of its switch. The method already returns a Drawable, so each cast does nothing. It produces redundant-cast warnings and makes an already repetitive block harder to read. This is part of a broader cleanup of such warnings across the project. I want the casts gone, and the same splash image should still be picked for each random value.

The method draws an int r from Math.random() * 10 and switches on it. Cases 0 through 9 each load the matching splash0 to splash9 resource, and the default falls back to splash1. Every branch writes the same expression, getApplicationContext().getResources().getDrawable(R.drawable.splashN), with an explicit (Drawable) cast in front. Resources.getDrawable already returns Drawable, so the cast has no effect at runtime or compile time. It is just the noise the lint and IDE warnings complain about.

The fix is to drop the cast in all eleven assignments and leave the rest unchanged: the case labels, the resource chosen in each branch, the default, and the breaks. I could fold the switch into an array lookup indexed by r, since the structure clearly invites it. I'm keeping this to warning cleanup, though, so the diff stays easy to review and the behaviour stays identical, including the default to splash1.

With the casts gone, the Drawable type may no longer be named anywhere except in the declaration of drawable. I should check whether the import is still needed. It probably is, because of that declaration. The deprecated single-argument getDrawable call stays as it is for now. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone from this file, and the splash screen still showing one of the splash images on launch.